When a request to the local project provider has no project name, or an empty one, it is not rejected with "Please specify project name". The name goes on as an empty string. Requests without a usable project name should get the error reply instead.

In getVariant, getProject and getHighestVersion, the guard is `data.optString("projectName") == null`. JSONObject.optString returns "" when the key is absent, and it returns no null here, so the check never fires. A missing or empty name therefore falls through into the lookup, and the provider does its work with "" as the project name. The caller never gets the "Please specify project name" error that these methods are written to send.

The fix is to test whether that returned string is empty. It covers both the absent key and an explicitly empty value with one condition, and it keeps optString rather than switching to getString and catching exceptions. The same `== null` pattern sits in BundleCacheProviderAction and ServerProjectProviderAction, so those change together, and the comment in loadAllVariantsForProject needs updating to match. A whitespace-only name still passes; I'm leaving that alone. Tests should pin down that a missing key and "" each produce the error with the right callback name, and that a real name still proceeds.